When the CCSID passed to getEbcdicLength is already a double-byte CCSID and the text starts with a DBCS character, the CCSID is still swapped for 935. Measurement then runs under the wrong code page and can give a wrong EBCDIC length. A double-byte CCSID the caller passes should be kept as is.

Right now getEbcdicLength checks only whether the first character of non-empty text is DBCS under the given CCSID. If it is, it always replaces the CCSID with 935. That made sense for single-byte CCSIDs, where a leading DBCS character means the caller's CCSID can't measure the text. But the check never looks at the CCSID itself. So a caller who already supplies a double-byte CCSID loses it, and the length is computed for a different code page.

The fix is to guard the replacement so it only happens when the CCSID is not DBCS. DBCSUtil.isDBCS(ccsid) is the obvious way to check that, using the same helper as the existing character check. Null and empty text still skip the check. Tests should confirm that a double-byte CCSID with leading DBCS text keeps its CCSID and gives the expected length, and that a single-byte CCSID with leading DBCS text still switches to 935.